Tapping previous or next on the media screen before the YouTube player has finished initialising still counts toward the interstitial ad and changes the current song, even though nothing can load. Taps made before the player is ready should do nothing, so the opening song and the ad count stay intact.

Today each click path in MediaClickDispatcher runs the same way. Type 0 is previous and type 1 is next. Each calls maybeShowAd, moves currentSong with wrap-around between 1 and songCount, and then calls loadSong. Nothing checks whether youTubePlayer has been assigned yet. So an early tap bumps the ad counter and shifts currentSong, and when the player finally arrives it likely starts on the wrong song. The fix is to bail out at the top of both cases when youTubePlayer is null, before maybeShowAd, so no state changes at all. Guarding only inside loadSong would come too late, because the counter and the index would already have moved.

The button listeners in MediaActivity take the same route, so they need the same early return. A test should build the activity with only create(), tap both buttons and invoke both dispatcher types, then assert adCounter is 0. After start/resume it should assert that the requested song, 3, is still the one playing.